When picking a shop photo without storage permission, the app asks for permission but opens the gallery anyway. Granting permission then does nothing, so the user has to tap again. Reading the chosen image's path can also crash on an empty cursor or a missing column. The flow should work smoothly and never crash.

The method that launches the gallery, probably choosePhoto, calls ActivityCompat.requestPermissions when READ_EXTERNAL_STORAGE is missing. It then falls through and fires the ACTION_PICK intent anyway, while the permission dialog is still pending. onRequestPermissionsResult only shows a toast on denial; on grant it does nothing. I will return right after requesting permission, and call choosePhoto() from the granted branch so the flow resumes by itself. The request passes the literal 1 while the callback checks MY_PERMISSIONS_REQUEST, so I still need to confirm those values match. Otherwise the resume never fires.

In the path lookup, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex straight to getString. An empty cursor or a missing column (index -1) then throws. I will read the string only when the index is at least 0 and moveToFirst succeeds, and return null otherwise. Returning null already happens when the cursor itself is null, so callers probably handle it, but that is worth a look. Tests should cover three things: the picker does not open before the user answers the dialog, granting permission opens it, and an empty cursor yields null instead of an exception.